The binding for the create-transport-records screen exposes its views under placeholder names such as firstButton, linearLayout, group, recyclerView, scrollView, toggleSwitch and textView1 through textView13. Code that drives this screen cannot tell from a name which view is the create button, the error container, the calendar list or the route and visit-time labels, so mistakes are easy. The views that code actually uses should have names that say what they are, matching those used for the same kind of view on the other transport-record screens and on the employee screen. What they point to and how the binding is built must not change.

Today FragmentCreateTransportRecordsBinding holds one public final field per view, set in order in its private constructor. Most names are positional, like firstButton, textView3 or textView13, or just the widget type, like linearLayout, group, recyclerView, scrollView and toggleSwitch. Nothing in the class says which TextView shows the route and which shows the error. Any caller has to know an index to reach a view, and the names tell a reader nothing.

The fix is to rename the fields that carry meaning. firstButton becomes btnCreate, linearLayout becomes containerError, group becomes groupShiftLabel, recyclerView becomes rvCalendar, scrollView becomes scrollContainer and toggleSwitch becomes swConductor. On the text side, textView1 becomes tvCalendarTitle, textView3 tvDayVisitTime, textView4 tvError, textView6 tvPeriodVisitTime, textView7 tvRoute, textView8 tvSatSunVisitTime and textView13 tvVisitTime. These follow the tv, btn, sw and container prefixes being used on the sibling bindings. The select-map binding and the select-stop item both get tvDayVisitTime, tvPeriodVisitTime, tvSatSunVisitTime and tvVisitTime, and the select-map binding also gets tvRoute and containerError. The same concept then has the same name on every transport-record screen.

I rename only the fields and leave the constructor parameters as they are. The comment above the constructor warns that argument order must match the call in bind, and that thirteen of the parameters are TextViews. If I renamed or reordered the parameters as well, two TextViews could easily swap and nothing would fail to compile. Keeping the parameter list untouched and changing only the left side of each assignment means every field still gets the same object it got before. The assignments then read as a clear old-to-new mapping, for example this.tvError = textView4. I also leave secondButton, cardView, guideline, the image fields, progressBar, the two spaces, plainView and textView2, 5 and 9 through 12 alone. I don't have a clear purpose for them, and a wrong descriptive name is worse than an honest neutral one.

Renaming public fields breaks every caller that uses the old names. The fragment for this screen, and anything else that touches binding.firstButton, binding.textView7 and so on, still needs a look and probably has to switch to the new names. The same goes for the callers of FragmentEmployeeBinding, FragmentTransportRecordSelectMapBinding and ItemTransportRecordSelectStopBinding, which change in the same pass. The compiler finds missed references, but it cannot find a caller that used textView6 where it meant textView7. So while I update callers, I check that each one still does what its new name says. That includes uses through reflection or string lookup, if there are any.

One edge case is that the new names claim a meaning I have to be sure of. For example, swConductor has to really be the conductor switch and groupShiftLabel the group for the shift label. I confirm each one against how the fragment uses the view before I settle on the name. I also check that no new name clashes with a field that already exists in the class.

Since behaviour should not change, a test should pin down wiring and not logic. A binding-level test that inflates the layout and binds it should check that btnCreate, containerError, rvCalendar, swConductor, tvError, tvRoute and the visit-time fields are non-null. It should also check that each is the same instance that sat at its constructor position before. A fragment-level test should show that the error text still reaches tvError inside containerError, and that the create action still fires from btnCreate.